The chat welcome card breaks when the welcome response, or the welcome data cached for it, lists questions as plain titles rather than question groups. Both formats share one cache. Welcome info in either format should still load, so the welcome tip, menus, queue and evaluation keep working.

Today IMWelcomeInfoBean declares questions as a List<QuestionsBean>, and IMWelcomeInfoBeanOld declares it as a List<String>. Both read the same cached welcome data. So whichever bean meets the other format gets an element shape it does not expect, and parsing probably fails at the questions field. That takes the whole welcome info down with it, even though the tip and mainMenus are fine. Adding yet another typed class would not help, because the cache can hold either format. I would rather widen questions to List<Object> in both beans, keep each entry as it came, and let the welcome card handle it. I also drop the typed getQuestions getters, so no caller can assume one shape. Every caller of those getters, and the welcome card rendering, still needs a look so it can deal with strings and groups alike.

For the test, I extend groupChat_welcomeMenuQueueAndEvaluation so the welcome answer carries "questions":["怎么退货"] as a plain string next to the existing welcomeTip and mainMenus. The rest of the flow has to run as before: the welcome tip and the 查订单 menu, the waiting rank, the comment tags and the evaluation submit. That pins down that a plain-title list no longer breaks the group chat welcome path.